The bookshelf subscribe view's injector looks up its `top` and `subscribe` views through a Finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder API this project uses. Both views and their click handlers should bind correctly through the library's standard required-view lookup.

Today `BookshelfSubscribeView$$ViewInjector.inject` calls `finder.a(source, R.id.top, ...)` and `finder.a(source, R.id.subscribe, ...)`. It casts each result to `TextView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The method name `a` is unclear. The Finder we build against probably exposes the lookup as `findRequiredView`, so these calls either fail to resolve or do not do what was intended. The lookup has to be the required variant rather than an optional one. The comment says the labels of both views are changed through these fields, so a null would only defer the failure. The description strings stay as they are, so a missing id should still report "field 'top' and method 'onClick'".

The same rename is needed in every injector. In some of them the listener override `a` also has to become `doClick`, so I still need to check that this file's override matches the library. A test should inflate `view_bookshelf_subscribe`, run inject, and confirm three things: `top` and `subscribe` are non-null `TextView`s, clicks reach `onClick`, and a layout missing either id fails with the description text.